The click listener for app-monitor actions and per-app switches has two problems. One case reads an unused static flag into a local it never uses. The switch handler does its null check on the clicked view through an unclear helper. Both make the class harder to read and maintain. It should keep the same behavior while relying only on clear, standard calls.

In the case-0 branch of MultiActionClickListener, the code copies AppMonitorPopupPageActivity.stableFlags into a local int. Nothing in that branch uses it, so it is dead code. Reading it also ties this listener to a static field of the activity for no reason. I'll delete the local. I still need to check that reading the field has no side effect the rest of the code depends on.

In the switch branch, before casting v to SwitchCompat, the code calls a null-check helper from an unclear class, HwnYTxvBEZzZnjHMwBhGw.sYMYNjZsjrNBYEcTsvs6_2.xxBTBnHvb, passing the view and a decoded message. I'll swap that for kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments. It is probably the same kind of check, but it is a known library call. The callback still gets the package name and the switch's checked state. A test should pin down two things: toggling a switch updates holder.enabled and calls onSwitchChanged with the right values, and passing a null view still fails fast before the cast. Once it is no longer referenced, the old helper may be removable, but other callers need a look first.